The ranking adapter's onBindViewHolder takes its view holder through a parameter named just "t", which says nothing about what it holds. The parameter should have a descriptive name so the binding code reads clearly. Behaviour must stay exactly as it is.

In RankingAdapter, onBindViewHolder receives a RecyclerView.ViewHolder called "t". It immediately casts it to RankViewHolder and then fills nameText and avatarView from the RankItem at the given position. The single-letter name gives a reader no hint of what the argument is, so the cast line looks puzzling. I'll rename it to viewHolder. That matches the declared type and leaves "holder" for the cast result, so the two stay distinct. Java parameter names are not part of the override signature, so callers and the base class are unaffected. The same cleanup goes into the pull-to-refresh callbacks in the payout and credit fragments. There, checkCanDoRefresh takes two Views named "view" and "view1", which I'll rename to content and header.

Only the parameter changes here. I'll also update the cast line, since it is the one place that reads the parameter. Nothing else in the method changes: the item lookup, the nickname text, and the identity choice of 2 or 0 from hasFlagBit16 on iGlobalIDFlag. No new test is needed. The existing build and any binding tests should pass as before.